Several view binding classes, including the stories camera countdown binding, import a nested resource class named with a dollar sign and reference layouts through it. That form is unusual and does not match how Android resources are normally referenced. These classes should refer to their layouts through the module's ordinary R class, so they compile cleanly and read consistently.

StoriesCameraCountdownBinding imports tv.twitch.android.shared.stories.camera.R$layout and, in inflate, calls inflater.inflate with R$layout.stories_camera_countdown. The dollar-sign name is unclear and probably does not resolve as an ordinary Java import in a normal resource build, where layouts live on R.layout. The fix is to import the module's R and write R.layout.stories_camera_countdown. Nothing else in inflate changes. It still inflates with attachToParent false, then calls parent.addView when attachToParent is true. If parent is null in that case, addView still throws.

The same pattern shows up in other binding and delegate classes. The clip manager action buttons, the IRL overflow menu, the chat drawer container, the text editor picker list, the capture button and the analytics card all need the same swap. So does TabbedPagerViewDelegate, which also uses R$id. I also need to check the remaining files for any leftover R$ references. A test that inflates each binding and confirms the correct root comes back would confirm that the resource IDs still resolve.